After an MD3 mesh is drawn, the blending and texture state set up for its material is never cleared. The end of the render routine says it resets blending, but it binds the material again instead, so that state carries over into whatever is drawn next. The render path should leave GL state clean once the mesh is drawn. While in this class, the naming should also be tidied. The field that holds the loaded texture handle is called a "shader index", and the normal-decoding loop uses vague temporaries. Both make the code harder to follow.

Right now the mesh keeps `shaderIndex`, which is set from `host.loadTexture(...)` either for the first non-empty shader name in the MD3 header or, failing that, for the model path minus its `.md3` suffix. When no material is found, the render routine falls back to `new Material(shaderIndex)`. It binds the material, draws the vertex arrays, disables the client state, and then, under the comment "reset blending", calls `mat.bind()` a second time. The whole bug is that second call. It re-applies the blend and texture state rather than tearing it down, so the next draw inherits this mesh's blending.

The fix is to call `mat.unbind()` at that point. I'm assuming Material has an unbind counterpart, or will get one next to this change, that reverses what `bind()` enabled. I need to check it covers every path the "filter blend modes" section can take, and that it does nothing harmful when the material only has a texture id and no blend mode. I could inline glDisable calls in Mesh instead. I'd rather not, because Mesh doesn't know exactly what Material turned on, so the undo belongs in the same class as the setup.

The rename from `shaderIndex` to `textureId` reflects what the value actually is: the return of `loadTexture`, used as a GL texture handle, not an index into the shaders array. The `== 0` checks stay, since 0 still means "nothing loaded yet", and the load-once guard in the header loop and the skin fallback doesn't change. The field is protected, so any subclass or same-package code that reads `shaderIndex` has to be updated too, and I need to search for that.

In the normal decoding, `tmp` becomes `normal`, and the `v2` temporary disappears by writing each component directly into `normals[f][i][...]`. The math stays exactly the same: alpha comes from the high byte, beta from the low byte, and each is scaled by 2π/255. The cast to float still happens per component, so the results are bit-identical.

A test should render a mesh whose material enables blending and then check that blending is off afterward. It should also check that the texture binding is restored. For the refactor, a small fixture should decode the same normals before and after the rename, including an encoded value of 0 and one whose high byte has its top bit set, which exercises the short sign extension before the mask.